CallOutRecordingActivity, CallInActivity and CallOutDialingActivity each carry their own copy of the same service plumbing. That plumbing builds an ActivityHelper, shows a progress view, starts and binds the FutureCallService, forwards onStart, onStop and onDestroy to the helper, and fetches the model once connected. The copies have already drifted: the incoming-call screen does not show progress again when the service disconnects. All of these screens should connect to the service the same way, so that a fix to that lifecycle applies to every screen at once.

Today CallOutRecordingActivity extends SherlockFragmentActivity and implements ActivityHelperCallback itself. In onCreate it creates an ActivityHelper on a new Handler, inflates its layout, and calls showView and setProgress(true). It then calls startAndBind with AppConstants.startServiceIntent and AppConstants.bindServiceIntent. onStart and onStop forward to helper.start and helper.stop, and onDestroy unbinds. onConnected turns the binder into an IFutureCallService through FutureCallServiceStub.asInterface and reads the model. It clears the progress and calls helper.start again, because the call from onStart did nothing before the connection. onDisconnected drops the service and shows progress again. CallOutDialingActivity has almost the same code, and so does CallInActivity, except that its onDisconnected never restores the progress. That gap is the drift I want to end.

I plan to move all of this into an abstract base activity that extends SherlockFragmentActivity and implements ActivityHelperCallback. It holds helper, service and model, and offers one method, showAndBind(view, handler), which creates the helper, shows the view in progress and starts and binds the service. I choose a base class over making ActivityHelper handle the lifecycle by itself. The duplicated part is exactly the callback implementation and the lifecycle overrides, and those belong to the activity. The subclasses also keep reading service and model directly, for example in onClick, so the fields have to stay reachable to them. Passing the Handler in, rather than building it in the base class, leaves each screen in control of where its refreshes run.

The ordering needs care. The base onStart, onStop and onDestroy use helper without a null check, so every subclass has to call showAndBind in onCreate. onCreate runs before onStart, so that holds as long as the call is not made conditionally or after an early return. In this screen the helper is now created after inflating and wiring the buttons rather than before. That should be harmless, because nothing before showAndBind touches the helper. The log text on a failed getModel becomes the common "getModel() error: " for all three screens. CallInActivity also gains setProgress(true) on disconnect, which I consider the correct behaviour.

The other two activities change the same way. Their imports of ComponentName, IBinder, FutureCallModel, FutureCallServiceStub, IFutureCallService, ActivityHelper and ActivityHelperCallback go away. Any subclass that still overrides onStart or onStop probably needs a look, so that it calls super and does not skip the helper calls. Other screens that use ActivityHelper in the same pattern should probably move over too.

A test should check the following for each screen. Progress is visible until onConnected delivers a model. The helper is started once the connection arrives, even though onStart came first. onStop stops the helper and onDestroy unbinds it. A disconnect shows progress again, including on the incoming-call screen. The recording screen's stop and send buttons should still reach the service after the move.